The message-center code uses misleading names. The mark-as-read task calls its argument a uuid when it is a sender number. The activity's current user is called messageStore. A method named loadMessages actually marks messages read. These make the read/load flow hard to follow and easy to misuse. Names should say what the values are, and behaviour should stay the same.

ReadMessagesTask takes a String it calls uuid and passes it, with activity.messageStore.userNbr, to GatewayApi.modifyMessageIsRead. The only caller I know of is MessageListActivity.loadMessages(senderNbr), reached from MessageListItemClickListener with message.senderNbr for CHAT items. So the "uuid" is really the sender's number. messageStore is just the UserInfo that UserSession.loadState() returns for the logged-in user. I'll rename the field to senderNbr and use activity.user. The argument order to modifyMessageIsRead stays the same, so the request itself is unchanged.

A rename in one file breaks others, so I have to change them together. MessageListActivity gets the user field and markMessagesRead. FetchMessagesTask and the click listener are updated to match. MessageActivity/MessageLoadTask mislabel the same value as lastTime/messageContent, so I'll rename it there too. Other references to messageStore or the old method name probably exist and need a project-wide search. A test should confirm that tapping a CHAT item still sends the sender number and the current user's number to modifyMessageIsRead, in the same order as before.